When I attach photos to a message, the image editor lets me type a description for each photo. That description is lost on sending. The upload and the attachment added to the message carry only the file name, type and size. Each photo's description should travel with it, to the files service and onto the message's attachment. People relying on alt text can then see what the picture shows.

Today FileUploadCoroutine takes the fragment and the picked uri. It creates the attachment for the current thread with just fileName and mimeType, puts the file at the returned url, and then adds an attachment to the message with the name, type and size. Nothing carries the text typed in the image editor that far. So the description has to be threaded down the chain. The editor hands back the descriptions alongside the paths, one per image. The attach sheet forwards them in its fragment result. The thread pairs each path with the description at the same index, FileAttachmentCoroutine takes it, and FileUploadCoroutine receives it as a constructor parameter. I make that parameter required here so every caller has to decide what to pass.

The text goes into both Attachment values: the one sent to uploadAttachment and the one added to the message. That way the server and the draft agree. Voice messages and non-photo files have no description, so they pass an empty string. A missing or shorter descriptions list falls back to empty per item rather than failing. The test should check that an uploaded photo reaches the server with both its mime type and the alt text typed for it.